Restoring a parcel crashes when a portfolio transaction filter item was written as null, or when its identity slot otherwise holds null. Reading it back should simply yield null, so screens carrying an optional item survive recreation. The same fix is needed for the portfolio meta model and the watchlist info model.

`read` in the companion takes an id from the parcel. If `identityMap` already contains that id and the slot is reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `identityMap.get(id)`, cast with a non-null `as PortfolioTransactionFilterItem`. When the stored entry is null, that cast throws a NullPointerException instead of returning null. This is probably how a null reference ends up being read back. The return type is also non-null, so nothing upstream can express "absent."

I want to make `read` return `PortfolioTransactionFilterItem?` and use a nullable cast. That returns whatever the identity collection holds, null included. I am not adding a separate null check before the lookup, because the collection already decides what each id maps to.

`PortfolioMetaModel$$Parcelable` and `WatchlistInfoModel$$Parcelable` have the same pattern and need the same change. Every caller of these `read` functions now gets a nullable value and still needs a look. Tests should round-trip a null item and a shared reference that appears twice.